Java callers of the JSON helper object can't catch the IOException that Jackson serialization and parsing can throw. From Java, the compiler rejects a catch block for an exception the method doesn't declare. We want the serialize and deserialize helpers to advertise that they may fail with an I/O error, so Java code can handle bad JSON properly.

JsonUtils is a Kotlin object, and its helpers are exposed to Java via @JvmStatic. They wrap the shared mapperInstance: toJsonString, toJsonStringWithInclusion, fromJson, fromJsonList, fromJsonMap and toJsonMap. Each calls writeValueAsString or readValue, and those throw JsonProcessingException or other IOException subclasses. Kotlin has no checked exceptions, so these signatures declare nothing in bytecode. Java callers therefore can't write catch (IOException e) around them; javac reports the exception as never thrown. Java callers also aren't prompted to handle malformed input.

The fix is to annotate each of the six helpers with @Throws(java.io.IOException::class). I'm choosing IOException over JsonProcessingException because it covers everything readValue can raise. It also doesn't bind callers to a Jackson type. Wrapping failures in an unchecked exception would change runtime behaviour, and this change leaves behaviour alone. Existing Java callers that already catch Exception still compile. Callers that don't catch must now handle or declare the exception, so Java call sites probably need a check. A test can confirm that fromJson on malformed input surfaces an IOException catchable from Java.